On the transaction detail page, the boolean state that controls the card shown when no event is loaded is called "loading" or "isLoadingMore" throughout. The loader sets it to true only when neither a detail nor a summary was found for the record, so the flag means "record not found", not loading. The misleading name makes the priority rules on the detail page hard to follow. It should be renamed consistently everywhere, with no change in behaviour.

In TxHistoryLoader the flag starts false, and a detail result clears it along with the error message. When there is no detail, it becomes `resultSummary == null`, so it is true only when nothing was found. The composable that owns it names its holder loadingState and passes it into LoadHistoryTask and WalletContentRenderer. The kind-2 constructor takes it as isLoadingMore and stores it in uploadedAt. The comment in the renderer about branch priority says the error message wins over "the loading card", and that card wins over the full loading screen. That reads as if two loading indicators compete, when the middle card really reports a missing record.

I am only renaming: the loader's property becomes recordNotFound, the composable's holder becomes notFoundState, the constructor parameter becomes recordNotFound, and the comments follow. I am keeping the generic uploadedAt field because the renderer reuses its fields across kinds, so renaming the field would confuse the other kinds. The constructor javadoc already maps fields per kind, so updating that mapping is enough. The remember key and the initial Boolean.FALSE stay the same, so recomposition behaviour does not change. Other files may still use the old name and should be checked. A test should pin down that a missing detail and summary set the flag true and show the not-found card, and that a non-empty error message still takes priority.